In the resource order export screen, some order-type tiles send another tile's status code. The fifth tile asks for status 7, not 5, and the eighth asks for 6, not 8. Exports for those types therefore return the wrong orders. Each tile should request its own status.

In the click handler of ResourceOrderExportActivity, rlItem5 sets order_status to 7 and rlItem8 sets it to 6. A comment there even notes that rlItem5 and rlItem7 both send 7, rlItem6 and rlItem8 both send 6, and status 5 never goes out. So two tiles are duplicates, and the fifth and eighth order types can't be exported on their own. The fix is to make each item send its own number: 5 for rlItem5 and 8 for rlItem8. I'll replace the misleading comment with one stating that rule. The rlItem6 and rlItem7 branches probably already send 6 and 7, but I should check them.

The test opens the store and launches the activity. It picks item 5, opens the time picker, confirms with "确定" and presses ok. Then it takes the last backend request to excel/order_resource_list and asserts that it carries order_status=5. A similar test for item 8 sending 8 would be worth adding.